The voice screen's click and window handlers reach into internals of the voice activity and the Lottie preview view. These no longer line up with how the other screens work. The back button calls a private back controller. The bar colours read a raw background colour holder. The preview's light or dark animation depends on a separate theme-state object. Playback drives the Lottie view by editing its action list, drawable and autoplay flag directly. The voice screen should behave like the realtime voice, assistant and vision screens for back navigation and bar colouring, use the stored dark-theme preference, and control the preview only through the view's public play and pause calls.

Today, case 5 of `VoiceScreenActions` handles the back tap by calling `voiceActivity.backController.handleBack()`. Case 0 colours the status bar and navigation bar from `voiceActivity.colorManager.background.getColor()`. If that field is null, it throws the uninitialized-property error for "colorManager". The default case picks `R.raw.lottie_voice_light` when `getThemeState().isDark()` is true and `lottie_voice_dark` otherwise. The playback block starts the `MediaPlayer` and then plays the preview by adding `LottieOption.PLAY_OPTION` to `userActionsTaken` and calling `lottieDrawable.playAnimation()`. On an exception it sets `autoPlay = false` and calls `lottieDrawable.pauseAnimation()`.

The core problem is that the handler depends on state the activity and the Lottie view keep to themselves. Other callbacks are moving to the same pattern. `RealtimeVoiceCallback` now routes back through `getOnBackPressedDispatcher().onBackPressed()`, and it, `AssistantActivityCallback` and `VisionActivityCallback` all read `theme.getBackgroundColor()` for the bars. Sending back through the dispatcher also means any registered `OnBackPressedCallback` gets to intercept the tap. A direct controller call would skip those callbacks. On the Lottie side, the public `playAnimation()` and `pauseAnimation()` probably keep the view's own bookkeeping consistent, which hand-editing `userActionsTaken` and `autoPlay` risks breaking. Once those calls go away, the `LottieOption` import has no use.

For the colour source, the `ColorManager` instance now lives on the activity field named `screenHelper`. That name is unclear for something typed `ColorManager`, but it is what the activity exposes, so I read it there. I keep the null check and the "colorManager" error text, so a missing manager still fails loudly and never paints a default. The theme check switches to `getPrefs().isDarkTheme()`. The mapping stays inverted on purpose: a dark theme loads the light animation and a light theme loads the dark one, as the existing comment says.

For edge cases, the window steps are still skipped when `getWindow()` returns null. The completion listener still receives the same `playbackHolder`, so the animation stops when the clip ends. The failure path still pauses the preview rather than leaving it running. I need to confirm that `VoiceActivity` really has `screenHelper` and `getPrefs()`, that `ColorManager.theme` offers `getBackgroundColor()`, and that the other voice-related callbacks that still touch `backController` or `colorManager` are updated along with this.

Tests should cover these behaviours. The back tap should reach the activity's back dispatcher, including any callback registered on it. Both bar colours should equal the theme's background colour, and a null manager should still throw with "colorManager". A dark preference should pick `lottie_voice_light` and a light one `lottie_voice_dark`. A successful playback start should leave the preview animating, and a thrown exception should leave it paused.